When a player buys from an item shop sign and their inventory cannot hold the whole stack, the overflow silently disappears. The player is still charged the full price. A full inventory should instead cancel the purchase. The player should keep nothing, pay nothing, and be told the inventory is full.

At the moment the shop builds an ItemStack from the sign's id, subid and the amount on line 2, then calls addItem and ignores what it returns. It updates the inventory, sends the success message and deducts the price afterwards. Bukkit's addItem returns a map of whatever did not fit. Because that map is discarded, the overflow is lost and the player pays for it anyway. I will check the returned map. If it is not empty, I remove the part that did fit: the sign amount minus the leftover amount under key 0, which holds since I add a single stack. Then I send "§4Dein Inventar ist voll!" and return before updating the inventory or charging. Checking free space first would duplicate Bukkit's stacking logic. Rolling back after the add reuses it.

A test should fill a player's inventory with a large purchase, 65 iron for 5 rubies. It should then assert the full-inventory message, that the last slot (35) stays empty, and that the saved balance is still 5.